Two screens reached through the restart lambdas have nothing to call on the calendar composables holder. One is the monetization step that follows the quiz, which is the quiz's paywall. The other is the screen opened by the password-restore link sent to an email. When the runtime restarts either composable, there is no entry point under that holder's name, so the screen cannot recompose. Both need working entry points that behave like the app's routes.

The holder currently exposes only the calendar's small composables, wrapped with composeIn. ComposableLambdaWrapper's kinds 4 and 15 restart under this name, but nothing answers them. I'll add two static functions with the compiled signature the wrapper expects: the view model, the real arguments, then composer, changed and default. The monetization one renders PaywallScreen with the Quiz source and the showAllPlans flag off. It takes viewModelOrKoin(viewModel, default), so a caller-supplied DismissAction is used unless default bit 0 asks for Koin's. Both the close exit and the meal-plan exit run onBack. The meal-plan callback receives a value, so I wrap it as a lambda that ignores that value, matching what routes.NavGraphSetup probably does.

The restore-password one ignores its viewModel argument and just calls RestorePasswordScreen(email). That screen resolves its own Koin view model, the same one the parameter would default to, and this mirrors how magicLinkScreen is handled elsewhere. The changed bits are unused because composeIn handles the composer. A test should invoke each entry point through the wrapper's kinds 4 and 15. It should check that the paywall's close and continue both fire onBack exactly once, and that the restore screen shows the email it was given.